The record edit panel misbehaves when it is reused. A layout with an empty field slot throws an exception while the labels are being built. Switching from one layout to another can leave columns hidden, or leave the "Set File"/"Set Picture" button greyed out, because of what the previous layout did. Saving a new record twice in a row adds it twice instead of updating it. The panel should reset cleanly for each layout and treat a record as new only once.

In the layout setup loop I call `layout.values[i].getFieldName()` before I read `Field f`. The very next check is `f != null`, so null slots are clearly allowed. A null slot therefore fails before that guard is ever reached. I'll read `f` first and give the label an empty string when the slot is null. The visibility pass has a related flaw: it calls `setVisible(col, false)` for fields that aren't visible but never sets the others back to true, so a column hidden by an earlier layout stays hidden. The set-file button has the same problem, since its only explicit `setEnabled` call is the `false` in the final branch. I'll enable it explicitly in the file-oriented and personal-oriented branches. I'm not rebuilding the panel per layout, because the rest of the class relies on reusing these components.

On save, `newRec` is never cleared. The edit-list path calls `editList.addRow()` on every save, and the db path calls `Main.db.addRecord` and `Main.ui.add` again. Once the first insert succeeds, I'll reset `newRec` to false so that later saves become updates: `setRecord` on the row for the list, or `saveUpdate` for the db. I still need to check whether `row` keeps pointing at the added row on the next save in list mode. Tests should cover a layout with a null field, switching between a layout that hides a column or disables the button and one that doesn't, and saving a new record twice to confirm that exactly one insert happens.